Every fragment that shows view-model toasts has to pass itself into processToastSource alongside its view model, even though the call always happens from inside that fragment. Navigation works the same way: launch takes the directions and the fragment as two separate arguments. The calls read awkwardly and repeat information the receiver already has. Call sites should name only what actually varies.

Each onCreateView calls processToastSource(this, viewModel). At least one call site writes the fragment as this@JoinCommunityFragment, but it is still the fragment passing itself. In OrganizeItemDetailFragment, the finance and order click flows call launch(directions, this@OrganizeItemDetailFragment) to push the same fragment with a username and a type string ("financial_vip" or "order_vip"). These are probably top-level helpers that take the fragment as a plain parameter. That is why every caller repeats it. I plan to make processToastSource an extension on Fragment, so it reads processToastSource(viewModel), and to make launch an extension on the directions type, called as directions.launch(fragment).

I keep the fragment argument for launch and do not make it a Fragment extension. These calls run inside onEach lambdas, where the nearest receiver may not be the fragment, so passing this@OrganizeItemDetailFragment explicitly stays clear. Every caller of both helpers has to be updated together, including those in base classes such as OrganizeBaseItemFragment and in files I haven't opened, or the build breaks. Behaviour should stay the same. A test should check that toasts from the view model still appear, and that tapping a finance or order item with a non-null username still navigates with the right type, while a null username does nothing.